The health-record lookup callable in the alerts package still uses the old service-locator package, its old component accessor, and the desugared concurrent map. Nearby code has already moved to the consolidated names, so it needs aligning to keep compiling consistently.

ImportRecordCall.call() reads DeviceIntentService.actionFailureCounts into a local ConcurrentHashMap typed from the j$ package. It then fetches the component through di.ServiceLocator.getComponent(), casts it to AppComponent, and returns getDatabase().getHealthDao().findByTime(timestamp). The other call sites being updated, such as PersistAndRefreshTask, BackgroundTask and InsertAndRefreshRunnable, now import core.ServiceLocator and call getAppComponent(). This file keeps the stale package and accessor, and the map type probably no longer matches the field's declared type.

I'll switch the import to core.ServiceLocator, call getAppComponent(), and use java.util.concurrent.ConcurrentHashMap. The behaviour stays the same, and the findByTime query does not change. The unused local read of actionFailureCounts could be dropped, but I'll leave it so this stays a rename. I still need to check that DeviceIntentService declares that field with the java.util type. A test should confirm that call() returns the DAO's findByTime result for the given timestamp.